After paying a shop's bill and pressing Finish, the user lands on the records of what was paid. Pressing back from those records should take them to their "me" page, but it does not reach it today: it goes to the app's home class with a "tab" extra that probably selects nothing. In this build the "me" page is a different screen. Back from the records should open the same "me" page the rest of the app opens, so the user ends up on their personal page.

UIHelper.startIFragment, which the records screen probably calls on back, starts CommonStringsApi.getHomeClass() with FLAG_ACTIVITY_CLEAR_TOP and a "tab" extra of "my". That is not how the rest of the app reaches the "me" page. The comment I'm writing describes CommonRegisterActivity as using MainActivity's "me" tab (extra TAB_TAG_EXTRA = "me") for Souyue builds, and otherwise MultipleActivity with fragmentType "iFragment". The home class probably ignores "tab", so back lands on the home's default screen.

I could teach the home class to read "tab", but that would add a second way to open the same page. Mirroring the register screen's choice instead, switching on ConfigApi.isSouyue(), keeps one definition of where "me" lives. The CLEAR_TOP flag goes away along with the home intent. I should check that nothing relied on it clearing the pay activities. IntentUtil.MULTIPLE also names MultipleActivity under "activity." while the class is in "im.ac", so that constant needs fixing too, or anything starting it by name will fail to resolve.

The test extends the existing finish case in PayBillTest. It follows the paid page to MyConsumeRecord, dispatches a back key-down on the records activity, and asserts that the next started activity is MultipleActivity. That pins the non-Souyue branch, which the test build probably uses. The test name and the class comment should say that the flow ends back on "me".